When a student has one praise and one reminder of equal size, the breakdown screen's label grid shows wrong percentages. The scores cancel to a zero total, so the shares come out nonsensical. Each label should show its share of the overall score size, here 50% each, matching the ring chart.

In StudentPieActivity's success callback, numNew adds up each label's integer totalScore and skips zeros. Each label's scoreValue is then its signed score divided by numNew. With a score of 1 and a score of -1, numNew comes out 0, so the division breaks the grid's percentages. The chart draws slices by size, so the grid and chart disagree whenever scores have mixed signs. I will use Math.abs both when summing and in the numerator, so shares are always non-negative and add up to one. I rule out clamping negatives to zero, because that would hide reminders entirely. If every label is zero, 0/0 still gives NaN. The label grid probably shows that as 0%, but that is worth a check. I also need to update the class doc and inline comments to say "score sizes".

For the test, I copy an existing eval from the store (index 7, which the existing fixtures probably make a reminder). I give the copy a new id, student "1002" and evalScore 1, then open that student's pie. I wait for three labels, then assert that 作业习惯 and 行为规范 each read 50.0%.